When a user replaces a strength exercise in a session, the exercise picker should open directly on the strength exercises of that exercise's muscle group, so the user can pick a comparable one. The end-to-end test for replacing an exercise does not check this. It waits for the sections screen, taps the strength filter by hand, and swaps Bench press for Deadlift from the general list. I want the test to check the direct jump: only same-group candidates appear, and the choice is saved under Bench press's existing detail id.

Today the replace test shares Bench press, waits until the fragment's sectionsAdapter is non-null, taps the custom selector inside btn_filter_strength, and then taps the row at adapter position 1. It finally checks on the fake server that Deadlift (idExercise 201) now sits in Bench press's slot with idExerciseDetail 9002. This tests the add flow's route a second time. It never checks that replacing opens the picker already narrowed to the replaced exercise's muscle group. If that narrowing broke, the test would still pass.

To pin this down, the backing data needs a strength exercise that shares Bench press's muscle group. I'll use "Incline press" with idExercise 204. The data setup lives elsewhere and still needs a look to confirm the entry is there with that id and group. Because the add test lists every custom strength exercise, its expected list grows to Deadlift, Shoulder press, Incline press in that order. Its later row tap at position 1 should still land on the same exercise.

In the replace test I drop the manual filter tap. I also stop waiting on sectionsAdapter, because if the fragment skips straight to the exercise list, that adapter may never be set. The wait becomes "the current fragment is an AddOrReplaceExerciseFragment". The existing wait for exercisesAdapter to be attached to recycler_add_replace_exercise then confirms the list is showing. I'm keeping the position-1 tap while expecting a single exercise, which probably means position 0 is a header row, as the add test also suggests.

The test should pin down three things. First, the list holds exactly "Incline press", so Deadlift and Shoulder press from other groups are filtered out. Second, after the tap the screen finishes once the server has the change. Third, the session's mainPart reads Incline press then Squat, with idExercise 204 while idExerciseDetail stays 9002. That last point shows the replacement reuses the old detail rather than creating a new one. I'll update the comment so it names Incline press, and add one stating that a strength exercise opens on its muscle group's strength exercises.